Many screen functions in this file, and in several related UI files, check their arguments and compare composer keys through calls on a class named L2.i_2, using one-letter methods (f, e, a). From the call site it is unclear what each one does or what happens when it fails. I want these to be the standard Kotlin runtime checks: a null parameter, a null platform return value, and a null-tolerant equality test. A reader should see the intent at a glance, and failures should report the parameter or expression by name. Screen behaviour must not change.

Today every public composable here, including DetailScreen, AsrDialog, SearchScreen, ModalSheet, ScreenScaffold and ContentContainer, starts by passing each non-null argument to L2.i_2.f along with its name. The HTML tag stripper passes the results of Pattern.compile and replaceAll to L2.i_2.e with labels such as "compile(...)". The layout blocks decide whether to call ComposerHelper.updateIfChanged by testing composer.O_3 or the negation of L2.i_2.a(composer.I(), someKeyHash). The call shapes make the purpose fairly clear: parameter null checks, expression-value null checks, and equality. The name L2.i_2 and its one-letter methods hide that purpose, so anyone reading or debugging these screens has to guess.

My plan is to call kotlin.jvm.internal.Intrinsics directly. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue, and each a becomes areEqual. The argument lists and name strings stay exactly as they are, so the "compile(...)", "replaceAll(...)" and "toLowerCase(...)" labels, and the "targetUnit" label in convertDurationSafely, are all kept. I will write the fully qualified name rather than add an import. That leaves the import block alone and avoids any clash with short names already used in these files. I also considered dropping the checks. That would move a null failure to some later, less obvious point, such as inside the composer, so I am keeping them.

The equality test needs the most care. composer.I() can return whatever the slot holds, possibly null or an empty marker, and areEqual handles a null first argument before it calls equals. The condition keeps its shape: updateIfChanged runs when O_3 is true or the stored value differs from the key hash. The boxed Integer comparison in the sibling QuranScreens file behaves the same way, because equals on boxed integers compares values.

The null checks matter only in their failure case. Passing null for a checked parameter should throw early and name the parameter. In SearchScreen, currentQuery comes from queryState.getValue() and is checked before it is trimmed, so a null query state still fails at the same point. In convertDurationSafely, the check on MILLISECONDS looks at a constant and cannot fail. It is harmless, so I will leave it in place. stripHtml's behaviour is unchanged: "<i>al</i>-Fatiha" still becomes "al-Fatiha", and a lone '<' with no closing '>' still stays in the text.

The same replacement has to happen in the other files that use these helpers: AppScreens (tutorialScreen, privacyScreen, onBackDisclaimer, and its key comparison), ComposeUiUtils (showResultsContent, SavedResultItem, showConfirmDialog, showSurahsContent), the long SessionScreen argument list in QuranScreens, and probably more. I will search the project for every remaining L2.i_2.f, .e and .a so that no file is left half converted. I also need to confirm that the Kotlin runtime that provides kotlin.jvm.internal.Intrinsics is on the compile classpath, which is probably true for an app built with Compose. After that, L2.i_2 may have no callers left and could be removed, but that still needs a look, because other helpers in it might still be in use.

For tests, I want three things pinned down. First, a null argument to shareText's text, or to DetailScreen's onBack, throws NullPointerException and the message names that parameter. Second, the layout helpers call updateIfChanged when the stored key differs or when composer.O_3 is set, and skip it when the key matches. Third, stripHtml and convertDurationSafely return the same results as before for ordinary inputs, including a value near the clamp bound of ±4611686018427387903.